In the FreePlay game, several public members of the activity are named for things they do not do, which makes the hint code hard to follow. The "skip question" call shows the hint offer, the "set letters enabled" call moves the cursor to the next slot, "select choice" taps a letter tile, the "prepare next question" step only closes the hint menu, and the two tile lists carry generic id names. The members should be renamed after what they actually do, across every caller, so that the hint logic reads correctly. Game behaviour must not change at all.

The hint dialog's click listener leans on a handful of members of the FreePlay activity. Each one is a thin forwarder. `setLettersEnabled(check)` only calls `nextSlot(check)`. `selectChoice(freePlay, tile)` only calls `tapTile(tile)`. `skipQuestion(freePlay)` only calls `showHintOffer()`. `prepareNextQuestion` only dismisses an open `hintDialog`. `showAnswers` deals the current answer into `optionIds` and `removableIds`. The field comment already describes those lists as the tiles that spell the answer and the tiles the remove hint may hide. So the names describe something other than what happens, and anyone reading the fill-answer or remove-letters branch ends up guessing.

The cause is simply naming. No logic is wrong here. I rename each member after what it forwards to or holds: `optionIds` and `removableIds` become `answerTiles` and `removableTiles`, `showAnswers` becomes `dealAnswer`, `setLettersEnabled` becomes `advanceSlot`, `prepareNextQuestion` becomes `closeHintDialog`, `selectChoice` becomes `selectTile`, and `skipQuestion` becomes `showHintOffer`. One alternative is to delete the forwarders and have callers use `nextSlot`, `tapTile` and `showHintOffer` directly. That change is wider, because the static helpers take the activity as a parameter and callers depend on that shape. Keeping the forwarders and renaming them is the smaller, mechanical step.

In this listener, every reference to the lists and helpers switches over: the one-tile hint, the three-tile hint with its two `advanceSlot(false)` calls, the loop that drops answer tiles from `removableTiles`, the loop that hides choices by id, and the `advanceSlot(true)` after each letter of the fill-answer hint. The default branch calls `showHintOffer` under its new name. Its comment still says an unknown id "skips the question at no cost", and that wording probably deserves a separate look.

Every other caller has to move at the same time or the build breaks. That covers `onCreate` calling `dealAnswer`, the timer's two branches calling `closeHintDialog` and `dealAnswer`, the menu listener's `selectTile` and `showHintOffer` cases, the category click listener's `selectTile` calls, and the dialog listener's default. Comments that name the old identifiers need updating too, such as the one about `answerTiles` needing at least three entries and the one explaining how `advanceSlot(true)` moves the cursor.

Edge cases stay exactly as they are, on purpose, because this is a rename only. The boxed `Integer` comparison with `==` between `answerTiles` and `removableTiles` still relies on the Integer cache. The three-tile hint still reads indices 0 to 2 after the hints are deducted. The id-to-`choiceN` mapping from 1 to 21 is untouched. I don't fold any of that into this work, so that the rename stays easy to check.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The single-tile hint should tap the first entry of `answerTiles` at `firstSlot`. The three-tile hint should fill slots one to three in order. The remove hint should hide exactly the non-answer tiles. The timer should still dismiss an open hint dialog before dealing the next answer.